The test for ActionRunnable's kinds, and the production classes behind it, use cryptic one-letter field and method names such as `v`, `n`, `l`, `z`, `t`, `b` and `r`. You cannot tell what a heartbeat timestamp or a token registry is by reading them. Give these members descriptive names so the dispatch code and its tests are readable and maintainable, with behaviour unchanged.

ActionRunnable.run dispatches on `kind` and reaches into fields with opaque names. Kind 1 stores SystemClock.uptimeMillis() into AnrProfilingIntegration.v. Kind 0 calls h.z(h.t) on SystemEventsBreadcrumbsIntegration. Kind 4 calls ReplayIntegration.b. Kind 5 checks RootViewsSpy.r. The push-registration branch touches FirebaseMessaging.n as a bare expression and then calls messaging.l(). I'm renaming these to what they represent: lastHeartbeatUptime, registerReceiver(actions), stop, closed, tokens and registerToken. The dangling FirebaseMessaging.n statement does nothing, so I can drop it instead of renaming it. The order of effects for an active handle probably stays the same, but it's worth confirming the access doesn't trigger static initialization that registerToken relies on.

The renamed members live in other classes, so every declaration and call site has to move together. This test file only needs its two assertions updated. One asserts the heartbeat uptime on `anr`. The other checks that `tokens` contains "s1" but not "s2", which confirms that an inactive handle is still skipped. Those assertions are exactly what should pin the behaviour. They should pass unchanged apart from the names.